The overridden callbacks in ModifyClinicInfoActivityOld use placeholder parameter names: i and str in imageChosen, i, i2 and intent in onActivityResult, and z in uploadCompleted. Anyone reading or changing these methods has to work out what each argument means, and the boolean in uploadCompleted is especially hard to read. The parameters should get descriptive names, with no change in behaviour. The same cleanup is being done across other activities and fragments.

Today imageChosen(int i, String str) only handles indexes 0 to 2. For those it calls super, redraws the images and shows the Done button, and it ignores everything else. onActivityResult checks i2 == -1 and whether the intent has the "c0" extra, then switches on i to update a field. In every case it calls super at the end. uploadCompleted(boolean z) shows the Done button again when z is true and calls submitInfo otherwise. The names say nothing about any of this, so I will rename them: index and localPath, the standard requestCode, resultCode and data, and failed for the upload flag, since true means the upload did not go through and the form should not be submitted.

This is only a rename. The bounds check, the -1 comparison, the "c0" key, the switch cases and the order of calls all stay exactly as they are. Parameter names are not part of a Java override signature, so the super calls and overriding still work. Still, I should check that the base class's idea of the uploadCompleted flag really does mean failure before I settle on failed. Other files get the same kind of renaming at the same time. No test needs to change, but a test that covers index bounds and both upload outcomes would confirm nothing shifted.